The blend-mode helper class is named BlendModes2. The name is unclear and reads like a leftover duplicate. Callers and comments across the app refer to it that way. It should have a descriptive name so readers know it holds the blend-mode parsing and naming helpers, and behaviour should not change.

In this file, VideoEditEffect parses a JSON array of blend-mode strings. It calls BlendModes2.parseBlendMode for each entry, collects the results with ListUtil, unwraps the list and checks whether it is empty. The class itself is an abstract holder of static helpers: parseBlendMode, supportedBlendModes and blendModeName. Its numbered name tells a reader nothing, so I am renaming it to BlendModeUtils. A plain rename is enough, because the helpers' signatures stay the same. I could keep a deprecated alias, but every reference is inside the app, so updating each call site is cleaner.

In this file only the import and the single call inside the loop need to change. Elsewhere the rename touches the DeepLinkTarget parsing, BlendPaintViewModel, CollageViewModel, CollageItem and BlendAdapter. Doc comments that name the class also need updating: LayerEffect, and StickerFactory's note on camelCase names. A build should fail on any reference I miss. Existing parsing tests should still pass unchanged, since the mapping from strings to BlendModeCompat values stays the same.